After a delivery address is added at checkout, the delivery screen shows the address text twice, because an address with no name of its own seems to fall back to the address as its title. It should appear once, and the test should guard against the duplicate.

The delivery test adds "Тверская 7" through `addAddress`, then collects the screen text with `AppDriver.texts`. It checks that the string contains "г Москва, ул Тверская, д 7" along with "08:00" and "23:00". A plain `contains` passes whether the address appears once or twice, so a doubled line slips through. Probably the address row uses the address string as its title when the user gives no name, and then shows the same string again as the subtitle.

I will count how many times the address occurs, by splitting on it with a limit of -1 so trailing empty parts are kept, and assert exactly one. The hours check stays as its own assertion, and so does the regex check for the date and weekday label. The rendering code that prints the address twice still needs a look and a fix so this count holds. The test should pin exactly one occurrence of the address.